The lambda that re-invokes the dropdown menu content hands the stored content and the incoming composer to MenuKt.DropdownMenuContent in types that probably no longer match its parameters. It should pass them in the expected types so recomposition keeps working.

Today the invoke body reads changedArg and drops it. It then calls MenuKt.DropdownMenuContent with the captured modifier, expandedStates and transformOriginState, the content field as it is, and composerArg cast to t0.j_2. The changed value goes through bb.b_2.d with its lowest bit set, and defaults is passed untouched. The content and composer arguments are probably where the types no longer line up: the callee likely takes a bk.Function2 for content and a t0.Composer for the composer.

I will cast content to bk.Function2. For the composer, a plain cast from t0.j_2 may not hold, so I will go through t0.k_2.of to get a t0.Composer. That conversion still needs a check to confirm it returns the same underlying composer and not a fresh one. The changed/defaults handling and the returned pj.o_2.a stay as they are. A test should run the dropdown content through recomposition and confirm the content renders with the same composer.